The built-in song copier for the video preview no longer fits the rest of the app. It imports SongResource and AppDirs from packages that the other music code has left. It uses a temp-audio folder field, a raw-resource accessor and a preview accessor whose names differ from the ones the sibling extractor and the new tests use. The copier should compile against the consolidated helpers. It should write temp.mp3 to the same temp folder the preview tests expect, and hand the track to the preview as before.

Right now TempAudioCopier takes App_Application.selectedSong. It creates AppDirs.tempAudioDir, deletes any old temp.mp3, and streams the song's raw resource into that file. It then builds a MediaEntry named "temp" and gives it to Video_Preview_Activity.getProject(activity).setMusic. The sibling TempAudioExtractThread has moved to the app-package SongResource and util.storage.AppDirs, and it uses Video_Preview_Activity.getApp. The new PreviewTest registers its fake media info for a file built from AppDirs.tempDir and "temp.mp3". So this copier has to use the same directory field. If it wrote anywhere else, the preview would probably never find the duration the test expects. The cause is the package and naming consolidation, not the copy logic itself.

I am only repointing the two imports and renaming tempAudioDir to tempDir, getRawResId to getResId, and getProject to getApp. I am not restructuring the thread. The mkdirs, delete-then-copy, and swallowed-exception flow stay the same, and so does the follow-up that runs whether or not the copy succeeded. I still need to check that the consolidated SongResource actually offers getResId. I also need to check that AppDirs.deleteFile exists in the new package and that every other caller of the old names is updated. A test should check that temp.mp3 lands in AppDirs.tempDir and that the preview's music entry points there with the name "temp".